In the details screen, some local names don't match what they hold. The native-ad container (the view with id fl_adplaceholder) is declared as a RelativeLayout but named `linearLayout`. That name points the wrong way both about its type and about its job. In the web chrome client, `onShowCustomView` calls its view argument `paramView`, which says nothing. Readers of the ad-loading switch and the fullscreen-video code have to stop and work out what these refer to. The names should describe the objects so the code reads plainly. Behaviour must stay exactly the same.

Today the details activity looks up fl_adplaceholder as a RelativeLayout and stores it in a local called `linearLayout`. It then tints it with a near-transparent colour and, depending on `networkmode`, passes it to `NativeAds.loadAdmobNative` or `NativeAds.loadApplovinMNative`. The name claims a LinearLayout and hides the fact that this is the native-ad slot, which is different from `laybanner`, the one used for banners. Separately, the chrome client's `onShowCustomView(View paramView, ...)` stores that argument into `this.customView`, and `paramView` tells a reader nothing.

I'm renaming the local to `adPlaceholder`, which matches the resource id and its role next to `laybanner`. I'm renaming the parameter to `view`, the plain name the framework method uses. I could have changed the cast or layout type to make `linearLayout` accurate. That would be a behaviour change for what is only a naming problem, so I'm leaving types alone. The same kind of cleanup is going on elsewhere: MainActivity's `startAppKeyA`/`startAppKeyS` become `adKeyA`/`adKeyS`, because they also feed IronSource, and GuideFilter's `filtered` becomes `query`. I'm keeping this file's renames just as narrow.

Every use of the local has to move with it: the `setBackgroundColor` call and both native-load calls in the switch. The banner cases use `laybanner` and are not touched. In `onShowCustomView`, only the assignment to `this.customView` reads the parameter. The early return when a custom view is already showing, and the saving of UI visibility, orientation and callback, stay as they are. Since the parameter is not the field, `view` does not shadow anything the method relies on; the field is still reached through `this.customView`.

This is a pure rename, so a test only needs to confirm nothing moved. The placeholder should still get the #05eccc68 background, and each network mode should still pass the same container to the same loader. A second show request while a custom view is up should still only hide the current one. Compiling cleanly is the main check that no reference to the old names is left.